Every GraphQL operation class in the app, including MeQuery, PartnersQuery, GetMyObjectsQuery and TopUsersQuery, carries the same seven hand-written methods. They are four parse overloads and three composeRequestBody overloads, each a one-line delegation to Apollo's SimpleOperationResponseParser or OperationRequestBodyComposer. The copies are identical apart from indentation, and each new query has to paste them in again. Any fix has to be made in every class. I want this boilerplate to live in one place, with each operation's parsing and request-body behaviour left exactly as it is today.

Right now MeQuery implements Query<Operation.Data, MeQuery.MeData, Operation.Variables> directly. It overrides all seven methods itself. Both BufferedSource parse overloads route to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overloads wrap the bytes in an okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose, with defaults of false for auto-persist and true for including the document. None of this depends on anything specific to MeQuery beyond `this`. Every operation class in the package repeats the same bodies, and that repetition is the whole problem.

The alternatives would be an abstract base class or a static helper. A base class would pull MeQuery away from its current shape as a standalone final class implementing Query. A helper would still leave seven forwarding overrides in each class. An interface extending Operation<D, T, V>, with these seven as default methods, fits better. Each query only adds it to its implements clause, and `this` inside a default method still refers to the concrete operation. That means SimpleOperationResponseParser still uses the query's own responseFieldMapper. The defaults can also return Response<T> instead of the raw Response the classes return now.

MeQuery keeps its typed Query declaration and adds the interface with the same three type arguments, so the defaults line up with MeData. PartnersQuery, GetMyObjectsQuery and TopUsersQuery implement the raw Query type, so they will implement the new interface raw as well. It is probably worth checking that raw use still compiles cleanly and doesn't cause confusing unchecked warnings at call sites. Once the overrides go, the imports that only served them become unused: Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, IOException and the okio types. Those imports have to be dropped in each file. I should also look for any other operation classes, such as mutations, that carry the same block and move them over too.

A test should check, for at least MeQuery and one raw query, two things. First, composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Second, it includes the collapsed QUERY_DOCUMENT. It should also parse a canned JSON answer through both the ByteString and BufferedSource overloads. That confirms the result is built through the operation's own mapper and that the typed MeData tree comes back unchanged.